The test that takes a car off sale from the 在售 (on-sale) list checks only the 下架 path through the 更多 (more) dialog. It never checks that the dialog's 关闭 (close) button actually dismisses it. A broken close button would go unnoticed, so the test should also cover opening and closing the dialog.

Right now takingACarOffSaleMovesItToTakenDown signs in as gangwan, opens the on-sale list, and taps the more button in the row for car 50001. It then picks 下架 in the dialog and confirms with the positive button. The close action in the more dialog, car_list_more_bt_shut, is never tested, so a regression there would pass.

I'll check the close path inside this same test rather than writing a new one. The sign-in and navigation are already done here, and the more dialog is the same one. Before the existing off-sale steps, I tap inventor_carlist_item_more_TV on the list, tap car_list_more_bt_shut, and assert that dialog() is no longer showing. I use plain tap here, not inRow, because any row's dialog will do. I'm assuming tap finds the first matching view in the list activity, which I still need to confirm. The off-sale steps afterwards then also show that closing the dialog leaves the list usable and that the dialog opens again cleanly.